The chat room presenter's request chains use unclear calls (`l5`, `D3`, `a` and `Schedulers.c()`) where the standard RxJava steps belong. That stops the presenter from building against the RxJava API, and it leaves it unclear which thread each request runs on. Each of the seven conversation operations in this presenter should do three things: run its request off the main thread on the I/O scheduler, deliver results on the Android main thread, and subscribe with its existing observer. What each call sends and how results reach the view should stay the same.

Every public operation in this presenter follows the same shape. It calls one `dataManager` method, chains three calls with unclear names, `l5(Schedulers.c())`, `D3(AndroidSchedulers.mainThread())` and `a(new Observer<...>)`, and passes an anonymous observer. That observer stores the `Disposable` in `onSubscribe` and reports back to the view. This holds for `clearConversation`, `archiveConversation`, `setConversationCover`, `loadRalsaNo`, `unpinConversation`, `deleteConversation` and `saveConversationSettings`. As far as I know, RxJava's `Observable` has no methods under those names, and `Schedulers.c()` is not a scheduler factory I recognise. So the presenter probably does not compile against the library as declared, and in any case a reader cannot tell what threading it intends.

The positions in the chain make the meaning clear enough. The first call takes a scheduler and sits before the main-thread call. The second takes `AndroidSchedulers.mainThread()`. The third takes the observer. So these are `subscribeOn`, `observeOn` and `subscribe`. For the scheduler, these are network calls that return a `BaseResponse`, so `Schedulers.io()` is the right choice. I use the standard operator names rather than adding a shared helper or a compose transformer. That would be tidier, but it would bring in a new abstraction across many presenters. The other presenters changing alongside this one, `ChatListPresenter`, `ChatDetailPresenter2` and `PhoneCallPresenter`, get the same operator names, so the chains stay consistent across the codebase.

I am deliberately leaving everything else alone. The `dataManager` method each operation calls stays the same, and so do the arguments passed. The observer bodies do not change. `loadRalsaNo` still does not send `isInit` or `forServer` with the request; the comments describe those flags as only handed back to `onRalsaNo`. Any behaviour change to that method belongs in its own task, separate from this fix to the Rx chains. The comment above each method should still be accurate afterwards, because the request and the callback path do not move.

There are a few formatting details to handle. `unpinConversation` splits its chain across two lines, with the scheduler argument on the second line. I keep that line break and only swap the names, so the change stays small. `saveConversationSettings` has a long parameter list feeding `createRalsaNo`, and only the tail of that chain changes. Every observer assigns the single `disposable` field in `onSubscribe`. That is existing behaviour, and the correct operator names do not change it.

Beyond the files changing together, I still need to search the project for other uses of `l5(`, `D3(` and `.a(new Observer`, and for `Schedulers.c()`. The pattern is repeated so mechanically that more presenters probably carry it. I also need to confirm that the imports resolve: `io.reactivex.schedulers.Schedulers`, the Android main-thread scheduler, `Observer` and `Disposable` should all come from the same RxJava generation as the `dataManager` return types.

A test should pin down the threading contract and the wiring. For this, I would replace the I/O and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, and mock `dataManager` to return `Observable.just(...)` or `Observable.error(...)`. Then, for each of the seven operations, the test should check three things. First, that the expected `dataManager` method is called with the given arguments. Second, that success reaches the matching view callback, for example `onConvRead`, `onArchived`, `onCoverUpdated`, `onUnpinned`, `onDeleted` or `onRalsaNo`. Third, that failures go through the same error path as before. A compile check of the presenter against RxJava is itself part of what the test proves.